In the random jokes screen, the flag behind the "press back again to exit" behaviour is named `loading`. The name suggests a data-loading state, not a back-press state. A reader could easily misuse it or think it tracks network activity. The wanted outcome is a field name that says what it tracks, with the behaviour left exactly as it is.

RandomFragment has a package-visible boolean `loading`. Its only meaningful use appears to be in BackKeyListener. On KEYCODE_BACK, if the flag is false, the listener sets it to true, shows the click_back_agiain_to_exit toast and consumes the event. If the flag is true, it clears it and lets the event fall through. So the field records whether back has already been pressed once. The name also invites confusion with `hasLoaded` and the progress bar, which really are about loading. I'll rename the field to `backPressedOnce` rather than add a second flag, since a second flag would leave the misleading one in place with nothing using it.

The rename touches the declaration and the three reset blocks in the fragment's teardown methods, where it still goes back to false next to `hasLoaded`, `progressBar` and `swipeRefreshLayout`. BackKeyListener needs the same rename in its check and both assignments. Any other reference to `fragment.loading` would stop compiling, so I'll search the project for it. A test should pin the behaviour: the first back press shows the toast and returns true, the second passes through, and a teardown resets the state.